In ComposeUtilKt, the column-and-row layout code declares its local variables with types that are not the real Compose and Kotlin types. These are NodeFactory for the node constructor, NodeSetter for the layout updaters, and VerticalAlignment for the row alignment. These names do not match what the fields actually hold, so the code is misleading and probably does not resolve or compile against the real libraries. I want the locals typed with the standard Compose and Kotlin function types. That makes the code readable, lets it build, and keeps it consistent with the other composable helper files that have the same problem.

The column block in ComposeUtilKt reads LayoutNodes.constructor into a NodeFactory and passes it to composer.createNode when inserting. It stores LayoutDefaults.setMeasurePolicy, setLocalMap and setModifier in NodeSetter locals before handing them to ComposeRuntime.applyUpdate and NodeUpdates.setCompositeKeyHash. It reads LayoutDefaults.centerVertically into a VerticalAlignment for Rows.measurePolicy. Compose's createNode takes a zero-argument factory function, and its updaters are two-argument functions applied to a node and a value. So these locals are really Function0 and Function2, and the row alignment is Alignment.Vertical. The ad hoc type names are the cause. They probably do not exist as real types, or at best they hide what the values are.

The fix is to retype the locals as kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.Alignment.Vertical, with the matching imports. I keep the raw Function0 and Function2 rather than adding parameterized generics or new wrapper types. The raw forms match what the fields are assigned from and what the helpers accept, and they keep the edit limited to declarations. The control flow stays exactly the same. createNode still runs only while inserting and useNode runs otherwise. The updaters are still applied in the same order: measure policy, then local map with the key hash, then pending updates, then modifier. Behaviour should not change at all.

Other files have the same pattern under different placeholder names: NodeConstructor, ComposeFactory, IndexedLambda, gj0, VerticalAlign and BoxAlign. Those files get the same treatment, with BoxAlign becoming plain Alignment. I still need to check that the field types on LayoutDefaults and LayoutNodes agree with the new local types, and that Rows.measurePolicy takes an Alignment.Vertical. The real test is that the file compiles and that the settings column and row render the same as before, both on first composition and on recomposition.